The ledger-definition snapshot class, LayerItems, still hands out its entries as the old LedgerKind type. The rest of the ledger domain is moving to ScenarioConfiguration as the shared snapshot type, and the delete rule already listens on it. Callers of getItems and findByKey, and the package-private findByMask, should get ScenarioConfiguration objects, so that snapshots and the types the rest of the domain expects agree. What must not change is how the snapshot behaves: load order, the lookup rules, duplicate handling, and the order of getItemIds.

LayerItems takes a list of LedgerDefinition objects and converts each one once through toSnapshot. It puts the result into a list in load order, into a map keyed by getId, and into a map keyed by label(). The list and both maps hold the same object. If a later definition repeats an id or a label, it replaces the earlier one in that map, but the list keeps both. findByMask goes through BlobException.requireNotNull against LedgerDefinition, so an unknown id fails there. findByKey just returns null for an unknown label. getItemIds walks the list and collects getVersionKey from each item.

The trouble is that the element type is still LedgerKind. Other parts of the domain now use ScenarioConfiguration from the core model package. GenerationDeleteHandler, for example, is now a ChangeRule<ScenarioConfiguration> and reads getLedgerDef. Keeping LedgerKind here leaves this class out of step with that type. So the import, the three collection fields, the local in the constructor, and the return types of getItems, findByMask and findByKey all have to switch to ScenarioConfiguration.

I could keep LedgerKind inside the class and convert only at the public methods. That would mean building a second object per item and would break the comment's promise that the list and both maps hold the same object. I would rather change the element type throughout. That only works if toSnapshot on LedgerDefinition now returns ScenarioConfiguration, which I still need to confirm. On ScenarioConfiguration the accessors have different names: the id key comes from getLedgerDef, and the labeled id comes from getStateCache. The name getStateCache is unclear to me. I need to check that it really returns a LabeledValue<LedgerDefinitionId> with the same meaning getVersionKey had, or getItemIds will quietly return different values. label() keeps its name.

The rules stay as they are. Duplicates still overwrite in the maps and stay in the list. findByMask still throws through requireNotNull with LedgerDefinition.class, and findByKey still returns null. getItemIds still follows list order and is still wrapped unmodifiable, as getItems is. Every caller that reads a LedgerKind from this class has to be retyped. Those callers probably live next to the AppCatalog and FormDefinition code that is moving to new types at the same time.

A test should build LayerItems from definitions that include a repeated id and a repeated label. It should check that getItems keeps every entry in load order. It should check that findByMask and findByKey return the same instance that sits in the list, with the later duplicate winning. It should check that findByMask fails on an unknown id and findByKey returns null on an unknown label. Finally it should check that getItemIds matches getStateCache for each item, in list order.